The product detail screen shows the product's name twice: once in the top bar and again as a line of text under the picture. The repeat wastes space and looks sloppy. The name should appear only in the top bar, with the picture and the other fields below it.

ProductDetailScreen builds its Scaffold top bar from ComposableLambda kind 6. Its doc comment says that bar carries the product's name, a back button and an edit button that opens the form. The scrolling Column then draws ProductPicture at 200, a plain Text(product.name), and then the code, description, buy price and the other fields. So the name is drawn in the bar and again in the body. I could drop the name from the bar instead, but the bar is the natural title for a detail page. It is also shared lambda machinery I would rather not touch for this.

I am taking the Text out of the column. The picture then comes first and the code line follows it. The doc comment should describe the body as the image and then the fields. A long name might be cut off in the top bar and never shown in full. I still need to check how kind 6 lays out its title. A UI test should confirm the name shows exactly once on the screen and that the product code still appears.